The Retrofit callbacks across the app each import a response wrapper named ApiResponse from a different package, so the types do not line up. The resend callback for stored remote commands should take the same plain Gson JSON object as the other callbacks. Its resend and attempt-counting behaviour must stay as it is.

ResendCallback implements Callback of app.network.ApiResponse. Other callbacks import ApiResponse from app.network, app.json, api or json, which suggests no single shared wrapper exists. I will type it on Gson's JsonObject instead, matching the logout, invite, gateway and mobile-update callbacks. I considered picking one of the ApiResponse variants and pointing everything at it. A Gson type the converter already produces avoids keeping a custom wrapper alive, and it matches what the mobile-update callback now does with has and Gson.fromJson.

The change is to the class's type parameter and to the Call and Response types in onFailure and onResponse. The logic stays as is. onFailure still opens its own Realm and updates the attempt count. onResponse still uses the limit of 20, and an unsuccessful HTTP status still counts toward it. If the rest of onResponse reads the body through ApiResponse methods, those reads need checking against JsonObject's API. The service method that creates this call probably declares Call of ApiResponse and needs the same change, and so does any caller that builds the ResendCallback. A test should pin down that a failure and a non-successful response both count an attempt against the stored command, and that a successful response is handled as before.